The evaluator method named parseRaw does not only parse the text: it parses and then evaluates it. The misleading name invites callers to expect an unevaluated expression. The method should carry a name that says it evaluates, and every caller, including TableBuilder, should be updated consistently.

In MathEvaluator, parseRaw returns evaluate(parseExpression(text)), so the result is already evaluated. TableBuilder relies on exactly that. It checks the entry-count bound with isTrue() on the comparison result, and it casts the Table(x,{x,start,end,step}) result to ElementList. Both only work because evaluation has run. The name "Raw" suggests the opposite. That kind of mismatch tends to produce bugs when someone later wants a true parse-only call. I am renaming the method to parseAndEvaluate rather than adding an alias, so there is one clear entry point and no stale name left to misuse. Behavior stays identical because the body is unchanged.

The rename has to reach every caller: HistogramType, IntervalRootFinder, NumberSuggester, SystemEquationsSolver, SolverScreen, StatEvaluator, EquationSolver, SequenceDefiner, TableBuilder and probably others. The interface ExpressionOperations likely declares the method as well, since MathEvaluator overrides it. That interface and any other implementers still need a look. Existing tests should pass unchanged. A useful test pins down that TableBuilder still throws BaseError once the entry limit is exceeded and still returns the list otherwise.